The routine that counts running Data Fabric applications in the cluster's active-app list keeps a separate temporary counter and copies it into the returned count at the end. That is needless indirection. It should count directly into the returned value, with identical results.

Today the method walks activeAppArray and, for each entry whose state equals "RUNNING" ignoring case and whose name starts with "DATA_FABRIC_1.0.0", increments a loop-local activeDFSApps. After the loop it assigns that to activeDFSAppCount, which it returns. The temporary adds nothing, so I'll increment activeDFSAppCount inside the loop and drop both the local and the final assignment. The null check stays as it is, even though the comment notes getJSONArray throws on a missing key.

This is only equivalent if activeDFSAppCount starts at zero each time the method runs. I still need to check its declaration. It is probably a local initialised to 0 before the array lookup. If it were a field or started at some other value, counting directly into it would carry counts across calls and change behaviour. A test should confirm that an empty array returns 0, that only running apps with the prefix are counted, that "running" in lower case counts, and that calling the method twice returns the same number.